The mapper that builds a ServerPrimaryClassify still fills the classify's old fields, prodTypeTitle and children. The module models now use consistent names: value for the display name and secClassifyList for the second-level list. The mapper, and its doc comment, must match so the module compiles and callers see the renamed fields.

Today JaServerPriClassifyRemote2ModuleMapper maps a JaServerPriClassifyRes into ServerPrimaryClassify. It copies id and parentId, defaulting to empty strings. It puts name into prodTypeTitle and runs each child through the secondary mapper into children, with a null childs list giving an empty list. The module-layer classes are being renamed across the board. Several other mappers now use value for the name and secondaryList or similar for nested lists, so this one has to follow. ServerPrimaryClassify's constructor probably now takes value and secClassifyList, and that needs checking. The mapping logic itself stays the same. Only the named arguments and the doc comment's wording change.

Edge cases remain as before: a null name gives "", and null childs gives an empty list, never null. Unlike the primary classify mapper, this one does not filter null children, and I leave that alone. I still need to update UI and view-model code that reads prodTypeTitle or children. A test should check that value comes from name, and that secClassifyList holds the secondary-mapped children, or is empty when childs is null.